Several Robolectric UI test classes each define their own private copy of the same polling helper, which repeatedly runs the main looper until a condition holds. The copies have drifted apart: some time out after 20 seconds, while the TV-tab tests use a package-level version with 60 seconds. Other test classes reach into the TV test file for that version. We want one shared helper that every local-server test uses, with a single timeout.

Right now BookmarksTest, FinderTest and MainScreenTest each carry a private waitUntil. Each one loops while the condition is false, fails with "timed out" after 20_000 ms, sleeps 20 ms, then idles the main looper for 20 ms of shadow time. The TV tab test file defines a top-level waitUntil with the same body but a 60_000 ms limit, and at least one other test in the tv package already depends on it. Having a general helper live in one specific test file is a poor home for it, and the differing limits mean a slow background load can fail in one suite and pass in another. I'll move the 60-second version into the file that holds LocalHostsTest. Every one of these tests extends that base class, and it already brings up the local servers. I'll make the helper a top-level function in com.quarenix.onlymovies.us and import it everywhere.

I prefer a top-level function over a protected method on LocalHostsTest, because the tv-package tests already call it as a free function and that keeps those call sites unchanged. Picking 60 seconds only loosens the three 20-second suites, so nothing that passes now should start failing. In BookmarksTest the Looper and java.time.Duration imports become unused and can go. shadowOf is still imported there, and I'd check whether other code in the file still uses it. The other test files need the same cleanup. The existing tests already exercise the helper, so I only need them to compile and pass as they do now.